The echo-mirror editing screen is full of bare numbers and string literals where Android constants belong: visibility values of 4, window flag 1024, result codes of -1, a window feature of 1, request and result codes 203 and 204 for the crop library, an SDK check against 16, and raw intent action and extra strings. Readers have to rely on comments or memory to know what each means, and the comments drift. I want the screen's code to say what it means with the platform and library names, while every screen, flag and result path behaves exactly as it does now.

Right now the activity works, but it reads badly. In `initViews` and `onCreate`, visibility is set to a literal 4, and the doc comment on `initViews` has to explain that 4 is `View.INVISIBLE`. The fullscreen setup passes 1024 as the first argument to `setFlags` and `FLAG_FULLSCREEN` as the second, which look like two different things but are the same value. `onActivityResult` compares `resultCode` against -1. `showExitDialog` calls `requestWindowFeature(1)` and needs a comment to say that means no title. `openGallery` builds its intent from the string "android.intent.action.PICK". The only cause is that literals were used where named constants exist, so the fix is to swap in the names.

The mapping is straightforward for the platform values: 4 is `View.INVISIBLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, -1 is `RESULT_OK`, 1 is `Window.FEATURE_NO_TITLE`, SDK level 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the two strings match `Intent.ACTION_PICK` and `Intent.EXTRA_STREAM`. `Window` needs a new import; `View`, `WindowManager` and `Intent` are already used in the file. The crop branch is the one I want to double-check. It uses 203 and 204, and the branch calls `CropImage.getActivityResult`, so these are almost certainly the library's `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I need to confirm that against the library version the project pulls in before relying on the names. The app's own request codes, 20 and 70, have no outside name, so I leave them as numbers. The comments near them already explain their roles.

I also want to drop the `EchoMirrorActivity.this.` qualifiers inside the inner classes. In the exit dialog's click listener, a bare `finish()` still resolves to the activity, because `View.OnClickListener` has no such method. In the scale listener, `istouchscreen` and `mScaled` resolve to the outer fields only if that inner class declares no fields of the same names. I need to check that before I simplify. `onScale` already calls `setPivot` without a qualifier, which suggests the class relies on outer access anyway. I'd rather do this than add new wrapper constants of my own. The platform names are what any Android reader already knows, and a private alias would only add one more place to look.

Comments have to follow the code. The `initViews` doc should say the other frames start INVISIBLE and no longer explain the number. The dialog comment no longer needs to decode 1 and should only keep the ordering rule that the feature is requested before `setContentView`.

As for edge cases, none of this should change behavior, because every replacement is the same value. One oddity stands out. Inside the branch that already requires `RESULT_OK`, the code checks `RESULT_OK` again, and the else-if on the error code can never run. Renaming leaves that structure as it is. It deserves its own follow-up rather than being mixed into a pure readability pass. The `@SuppressLint("WrongConstant")` annotations were probably there because of the raw visibility ints. They may now be unnecessary, but removing them is harmless to defer.

For testing, a plain build proves the constants and import resolve. Beyond that, a UI or instrumentation test should pin down a few things. After launch, frame 1 is visible and frames 2 through 12, the frames scroll and the backgrounds scroll are all INVISIBLE. The mirror button shows the frames scroll when it is INVISIBLE. The exit dialog's yes button finishes the activity. A pinch gesture still sets `istouchscreen` and toggles `mScaled` as before. A fake gallery result with only the stream extra should also still reach the crop step.